WallpaperManifestHandler extends a base class with an unclear single-letter name, and the wallpaper manifest fetch in ThemeApp calls opaque one-letter methods. That makes the handler and the request setup hard to read and to maintain. The handler should build on the async HTTP library's named response-handler type, and the setup code should read clearly.

Today WallpaperManifestHandler extends com.c.a.a.t. ThemeApp creates the handler, guards against synchronous mode with handler.a() and handler.b(), and sets headers and the URI through overloaded a(...) calls. It then wraps the request in com.c.a.a.f and submits it to client.c. None of these names say what they do. The loopj AsyncHttpResponseHandler is probably the same type under a readable name. Its getUseSynchronousMode, getUsePoolThread, setRequestHeaders and setRequestURI match the guard comment and the exception text. So I change the handler's superclass to AsyncHttpResponseHandler and import it.

That change means ThemeApp's local handler must also be typed AsyncHttpResponseHandler. The request becomes an HttpGet, the task an AsyncHttpRequest submitted to client.threadPool, and the handle a RequestHandle. The client's fields and its getUrlWithQueryString helper need readable names too. Those probably come from edits to the client class that I still need to check. The handler's overridden callbacks have to keep the library's signatures, or they will silently stop overriding. A test should confirm two things. A successful fetch stores the manifest under the wallpaper_manifest prefs. A failed fetch leaves what was stored unchanged.